The generated Moshi adapters in com.priraro.liskov.core.model look up child adapters through helper extensions from unrelated packages such as adapters and analytics.events3. Model code should not depend on those modules. TwibCollectionJsonAdapter, like its sibling adapters, should use only Moshi's own API.

TwibCollectionJsonAdapter builds its nullable HomeCollection and Audio adapters with moshi.adapterForClass, an extension imported from the adapters package. It passes the class and a field name, "homeCollection" and "twibAudio". That import ties the model package to a helper module for nothing more than a thin wrapper. Moshi's own adapter(type, annotations, fieldName) overload already takes a class and field name, and with an empty annotation set it should request the same adapter. So I'll call moshi.adapter(Class, emptySet(), name) directly and drop the import, keeping the field names as they are.

The same cleanup applies to the other generated adapters: Audio, HomeCollection, HomeCollections and ArticleEntityData. There, adapterForType with e_2.K becomes Types.newParameterizedType, and helpers like writeLongField and concatWithCapacity become plain writer and string calls. A round-trip test should confirm that TwibCollection still reads and writes its "collection" and "twibAudio" keys unchanged, nulls included.